Several public setters and getters in the autocomplete array adapter name their integer argument `value` or `ic`. That hides what the number means. In some methods it is a direct slot index, in one it is an offset from the middle slot, and in another it counts back from the last row. Callers can easily pass the wrong kind of number, especially to the two overloads of `setIconBitmap`, which take the same types in a different order. The parameter names should say what each integer represents. Behaviour should stay exactly the same.

Right now `setIcon(int value, int ic)`, `setIconBitmap(int value, Bitmap icon)` and `getSearchText(int value)` use `value` as a plain array index. `setIconBitmapOffset(Bitmap icon, int value)` adds it to `getItemsCount()/2` and only writes when the result lies between 0 and `searchIconsBitmaps.length-1`. `setIconBitmap(Bitmap icon, int value)` writes to `getCount()-value`, so 1 means the last row. These are three different meanings under one name, and only the comments explain them.

I'll rename the parameters in place: `position` and `iconId` for the direct setters, `offset` for the middle-relative one, `indexFromEnd` for the count-back overload, and `index` for `getSearchText`. I'll reword the comments to use the new names. Java parameter names are not part of a method's signature, so callers still compile unchanged, and the overloads still resolve the same way. I'm deliberately not merging or renaming the methods themselves. That would be clearer, but it would break every call site, and this is meant to be a readability change only.

Nothing else has to change. The stray `getCount();` call in the count-back setter stays, because removing it is outside this scope. It also stays true that the count-back setter does no bounds check: an `indexFromEnd` outside 1..`getCount()` still throws on the array access. Existing tests, if any, should pass untouched. A small test could pin down the documented behaviour. With five entries, offset -1 should fill index 1 and offset 3 should change nothing. `indexFromEnd` 1 should fill the slot at `getCount()-1`.